The point-drawing routine in PointDraw starts by copying its `algo` and `typ` parameters into locals named `s` and `s1`. Every later shape-type check and highlight comparison then uses those opaque names. Someone reading the square ("ss"), circle ("sr"/"sc"/"db") and small-circle ("tc") branches has to keep mapping `s` and `s1` back to what they stand for. The aim is a clearer method that uses the meaningful parameter names directly. Behaviour must not change: the same shapes, sizes, colours and highlighting for every point type.

Right now the method assigns `int s = algo` and `String s1 = typ` at the top and never reads the parameters again. `s1` picks the branch through `equalsIgnoreCase` checks against "ss", "sr", "sc", "db" and "tc". `s` is compared with `pr.pointId` to decide whether the primary point gets `setPrimaryPointColor` or a plain fill. In the square branch that comparison is also gated by `show_above`. The aliases add nothing. They are never reassigned, so they are exact copies, and their names hide that one is the shape type and the other is the id of the point to highlight.

The simplest fix is to drop the two locals and refer to `typ` and `algo` wherever `s1` and `s` appeared. I could rename the locals to something descriptive instead. That would still leave a redundant copy of each parameter. Since the copies are never modified, removing them is the cleaner choice.

I need to make sure the substitution is exact. The `show_above && ... == pr.pointId` check in the square branch keeps its `show_above` guard. The two circle branches keep their unguarded `== pr.pointId` comparison. `algo` is an int, so `==` still compares values as before. One subtlety is that `tpr` is an alias of `pr` that I leave in place. The comparisons read `pr.pointId`, and that stays as it is. Changing it is outside this cleanup. A null `typ` would throw at the first `equalsIgnoreCase` call either way, so that behaviour is unchanged. I'll also double-check that no other use of `s` or `s1` remains later in the method, since a missed reference would fail to compile.

A related cleanup in ImageGalleryFragment renames `adapterD2` to `pagerAdapter`, in the same spirit of replacing opaque names. Nothing else in PointDraw needs to change. For testing, the key is that rendering is identical. A test, or a canvas-recording check, should draw points of each type ("ss", "sr", "sc", "db", "tc") with `algo` both equal and unequal to `pointId`, and with `show_above` on and off for squares. It should then confirm that the highlight path is taken in exactly the same cases as before.